On the standalone cloud screen, tapping a tag in the AI tag strip does nothing. Tapping a tag should make it the only selected tag, filter the cloud events by that tag alone ("all" clears the filter), and refresh the strip, so users can narrow recordings by event type.

The presenter already keeps the tag list in aiDetectConfigBean.getHasEventAIItemList() and has an applyFilter path. The interface, though, has no entry point for a single tag tap on the standalone screen, so the tag strip has nothing to call. I'll add the method to ICameraCloudPresenter and implement it in the presenter. It should be exclusive selection: loop over the tags, mark only the tapped one (by identity) as selected, then filter on its aiCode. I'm choosing this over toggling several tags because the strip means one tag filters at a time.

Edge cases: a null item returns early. The list may be null, so I set the item as selected explicitly either way. An aiCode of "all" or null maps to an empty filter, meaning no filter. The view may already be detached, so I check it before calling updateAITag. A test should check that after a tap only that tag is selected, that "all" and null send an empty filter, and that a null view does not crash.